The ObjectBox entity code for the paycenter purchase and consume caches, the cursors and the `_` metadata classes, is written against opaque type names from `app.core` like `vk0`, `ge3` and `u01`, and reads property ids through a field called `b`. Nobody can tell that these are the ObjectBox cursor factory, property and entity-info types. The code should use the real ObjectBox API names, so it is readable and keeps up with the library. Behaviour and stored data must not change.

PurchaseCacheCursor caches each property id in a static int such as `__ID_productId`, read from `PurchaseCache_.productId.b`. Its nested `Factory` implements `vk0<PurchaseCache>` and returns a new cursor from `createCursor(Transaction, long, BoxStore)`. That signature, plus `__CURSOR_FACTORY` in PurchaseCache_, shows `vk0` is really ObjectBox's `CursorFactory`. The metadata class builds these fields as `ge3` instances with ids 2 to 8, so `b` is the property id. I point the import at `io.objectbox.internal.CursorFactory` and read `.id` in place of `.b`. This is only a change of names: the ids written in puts stay the same, and so does the two-step put.

This cursor can't move alone, because its static initialisers read fields of PurchaseCache_, which is moving from `ge3` to `Property` at the same time. ConsumeCacheCursor and ConsumeCache_ get the same treatment. I'm not adding an adapter or keeping `app.core` as an alias, since that would leave the unclear names in place. The other files that still reference `app.core` types, probably including MyObjectBox, need a look so that nothing keeps using the old names. A test should open a store and write and read back a PurchaseCache and a ConsumeCache. That checks the cursor ids still match the model (2 to 8 for purchase, 2 to 9 for consume) and that every field round-trips.